The betting slip composables still take and cast their selection as the old `BetSelection` type. The selection model is being renamed across the betting package, including the slip effects and the link-check helpers. Update `BettingComposables` so its variant 1 constructor and rendering branch use the renamed picker type. Without this, the slip UI no longer matches the model it renders.

Today `BettingComposables` stores the variant 1 selection in its generic `payload` field. The constructor types it as `betting.BetSelection`, and the `invoke` switch casts it back to `BetSelection` in `case 1` before reading colors, layout mode, view state and user bet. The betting model is moving to `BettingPicker`: `JalveDorEffect` already types its selection that way, and `hasNonBlankLinks` takes a `BettingPicker`, matching on `Regular` and `MultiNumber`. If this class keeps the old name, callers that build it with a picker will not line up, and the cast in `case 1` would name a type the package no longer uses.

I will do a straight rename of the import, the constructor parameter and the cast. Field storage and the variant mapping stay as they are. I am not reworking the untyped payload into a typed field, because the class shares those slots across variants. The call sites that construct variant 1 still need a check that they now pass a `BettingPicker`. A test should build variant 1 with a picker and confirm it composes without a ClassCastException.